The block-list request body only accepts an ArrayList of block IDs. Its setter is named setBlockIds, but callers think of it as setting the blocked users. Callers holding any other List have to copy it first. The request should accept any list of blocked user IDs and serialize it as before.

BlockListRequest keeps its block IDs as an ArrayList<String> under the serialized name "block_id" with @Expose, and setBlockIds accepts only an ArrayList. Any caller that builds the IDs as some other List, for example from a stream or Collections, has to wrap it first. Gson writes any List as a JSON array, so the concrete type does nothing for the payload. I'll type the field and setter parameter as List<String> and swap the import. The setter becomes setBlockedUsers, which says what the caller provides. The field keeps its name and annotations, so the JSON key stays "block_id".

The rename breaks every existing caller of setBlockIds, so I still need to find and update them across the project. A test should build the request with a plain List and a user ID. It should then check that an expose-only Gson writes the IDs as an array under "block_id", in order.